The comments in ServiceItemContent explain the Compose call sequence using short names such as E(), S(), c0(), N(), O_3, m, l0 and "Y group". The code right beside them calls getSkipping(), skipToGroupEnd(), startReusableNode(), rememberedValue(), getInserting(), createNode(), useNode() and startReplaceGroup(). A reader cannot easily match the comment to the call it describes, which matters most when copying or editing these node blocks. The comments should use the method names that actually appear in the code, while keeping their meaning and their warnings about ordering and pairing.

The code in ServiceItemContent follows the usual Compose pattern. Each body first tests (i & 17) == 16 together with composer.getSkipping(), and when both hold it calls composer.skipToGroupEnd(). Otherwise it builds layouts. It reads getCompoundKeyHash() and getCurrentCompositionLocalMap(), then calls startReusableNode(). After that it branches on getInserting() to call either createNode(nodeFactory) or useNode(). The body ends with endReplaceGroup() followed by two endNode() calls. The logic is fine. The problem is the comments, which name these steps E(), S(), c0(), N(), O_3, m(nodeFactory), l0() and "the Y group". None of those identifiers exist anywhere nearby. Someone following a warning like "keep this read above c0()" has to guess which call is meant.

The fix is to rewrite each comment to use the real method name it refers to, and to leave the wording otherwise as it is. The mapping follows from the code next to each comment:
- E() is getSkipping() and S() is skipToGroupEnd().
- c0() is startReusableNode().
- N() is rememberedValue(), the value the key hash is compared against.
- O_3 is getInserting(), with m and l0 being createNode and useNode.
- The "Y group" closed before the two endNode() calls is the replace group.

I could instead add a key at the top of the file that translates the short names. That would keep two vocabularies alive, though, and each comment would still point at something the code doesn't say. Replacing the names in place is clearer.

Related content classes carry the same short-name comments, for example the r(true)/r(false) pairing notes and the P_3/n() read order. They need the same treatment so the vocabulary stays consistent. Other files not touched here may still use the old names and are worth searching. While doing this I have to keep every factual claim intact: the bit examples (16 qualifies, 17 and 0 do not) and the note that the closing statement must change if a layout is added or removed. Only the names change.

This touches only comments, so behavior is unchanged. A test cannot pin anything new in this file. The useful check is that the project still builds. A search for the old tokens (E(), S(), c0(), O_3, l0(), "Y group") inside comments should then come back empty, so no stale names remain.